The authentication handshake parser stores the exception from a failed read and offers a getter for it. No caller seems to need this. It is dead weight: state that is reset and filled on each parse call but never used. The parser should keep only what callers use, so it is easier to read and maintain. The success flag and the printed stack trace should stay as they are.

Right now `AuthenticationHandshakeParser` has an `ex` field. `parse()` clears it at the start and sets it in the catch block, next to `printStackTrace()` and `success = false`, and `getEx()` returns it. The Javadoc on `parse()` says the cause of a read failure is kept for `getEx()`. Callers probably only check the boolean from `parse()` and then read the token and correlation id. I still need to search the project for any call to `getEx()` before deleting it, because removing a public method breaks callers at compile time. I could make the getter return something more useful, but nothing calls for that. Removing the field and getter outright is cleaner, and it fits the pruning of other unused getters, such as `getIdentity` on `Image` and `getDisclaimer` on `Account`.

After the cleanup, `parse()` behaves the same: it still prints the stack trace, returns false when the reply cannot be read, and the Javadoc should just drop the `getEx()` mention. A test should check that malformed XML makes `parse()` return false without throwing, and that a good reply still yields the authentication token and correlation id.